In ProtocolSearchFragment, the local variable inside setupList has a name that is easy to confuse with the fragment's own adapter reference, and probably triggers a "local variable hides a field" warning. The method should read unambiguously without changing how the list is set up.

Right now setupList asks AuditManager to create a ProtocolAdapter for binding.list, passing the selected id, the selected protocol and the fragment as listener. It stores the result in a local named protocolAdapter, gives binding.list a LinearLayoutManager, sets the adapter, and returns it. The fragment probably also keeps a field called protocolAdapter that receives this return value, so the local shadows it. Anyone reading or editing the method could think the field is being assigned directly.

I'll rename the local to adapter, a name that is clearly scoped to the method. I'm not switching to assigning the field inside setupList, because the method already returns the adapter and callers presumably assign it. The creation arguments, layout manager, adapter wiring and return value all stay exactly as they are. No other code needs to change, and there is nothing new for a test to check. Existing tests for the list setup should pass unchanged.